The property edit sheet reads the composer's internal state directly: the current key (`T`), the "inserting" flag (`S`) and the shared empty-slot marker, whose declared type it also names. This ties the sheet to how the composer stores that state. The composer's state should be reached only through its accessors, and the empty marker should be treated as an opaque value. Then the composer's internals can be reorganised without breaking every screen that builds UI nodes. Rendering, the first-pass creation of actions and recomposition behaviour must all stay exactly as they are.

The sheet builds its layout as a chain of nodes. For the outer box, the scrolling column, the header row, the close and save buttons, the title row, the checkbox and the title, it repeats one pattern. It takes `Long.hashCode(composer.T)` as the key hash, fetches `composer.m()` for the local map and materialises the modifier. It then calls `composer.i0()` and branches on `composer.S`: when the flag is set it calls `composer.l(nodeFactory)` to create the node, otherwise `composer.s0()` to reuse it. Both `T` and `S` are read as plain fields. Separately, the remembered close action is compared against `b1.n_2.a`, and that value is held in a local declared as `b1.g_2`.

The problem is the coupling. Every node-emitting block depends on the composer exposing `T` and `S` as public fields and on the empty marker having a specific declared type. The same pattern appears in the other sheet and screen classes, including `ModalSheetContent`, `NoteBottomSheet` and `ConnectionScreensKt`. `ModalSheetContent` and `NoteBottomSheet` also read `composer.a` for the applier. So this is a coordinated move, and every caller needs to switch to the accessor form: `T()`, `S()` and, in `ModalSheetContent` and `NoteBottomSheet`, `a()`.

I am routing these reads through method calls rather than keeping the fields and adding methods alongside them. Keeping both would leave two ways to read the same state, and the direct field reads would keep the composer from ever hiding its storage. For the empty marker I declare the local as `Object`. The only thing the code does with it is an identity check, `closeAction == empty`, and reference equality works the same on `Object`. That removes the need to know the marker's concrete type at all.

I also need to watch the edge cases and make sure the semantics stay identical. `T()` is still read once per node, before `m()` and the modifier materialisation, and its result is stored in the same per-node local. So if the accessor computes anything, it is called exactly as often and in the same order as the field was read. `S()` is still checked right after `i0()`, so the create-or-reuse decision is unchanged. The close action must still be built on the first pass, when the stored slot holds the empty marker, and again whenever `closeChanged` is true. The `Object` typing cannot change that outcome, because the comparison is by reference.

Beyond the call sites, the explanatory comment above the first node currently says "when composer.S is true". It should read `composer.S()` so it keeps describing the pattern it tells maintainers to copy. The same field-to-accessor swap has to be applied throughout the other affected files. Any further screen that still reads `T`, `S` or `a` directly needs a look too, probably by searching for those field accesses on composers.

A test should pin the behaviour the change must not alter. On first composition, every node in the sheet should be created through the inserting path. On recomposition with unchanged inputs, the nodes should be reused. The close action should be constructed on the first pass and kept afterwards unless `onChange` changes. The save button's clickability should still follow the runtime enabled flag. A snapshot or node-tree comparison before and after would confirm that the key hashes, and therefore node identity, are the same.